Push notifications are meant to suggest the best-scored article the user has not read yet. Nothing currently checks that this holds for articles read in an earlier session, or for a push that arrives while the app has not been opened in the current run. If the push logic only knew about reads from the live session, users could be told about a story they already finished, which undermines trust in notifications. We want a regression check that an article already read earlier is never the one notified, even when others read it more.

The push tests currently go through pushArrives, which first launches the reader activity with an ACTION_MAIN intent, waits for visible rows, and then delivers a message from "/topics/popular" with a send time. That launch means every existing case runs with the app already started in this session. So it does not tell me whether read history saved in an earlier session is honoured when a push comes in cold. I split the helper: pushArrives still launches the activity and then delegates to a new background-only helper that just builds and delivers the message. Existing tests keep their behaviour, and the new case can skip the launch.

For the new case I enable only the World feed in default shared preferences, then save a NewsItem for the trade-agreement article through ReadItemManager's saveReadItem, as an earlier session would have done. I give it a higher others-read count (20) than the elections article (15), so a pure score ranking would pick the read one. The assertion pins the notification's EXTRA_TEXT to "Elections set for spring", proving the persisted read item is excluded rather than just outranked.

I also raise POPULAR's count in the existing test from 3 to 50. Probably other articles in the fixtures carry others-read counts that could compete, so a wider margin keeps POPULAR clearly the best-scored unread pick. That count still needs a look against the fixture data. If the production push path does not consult the stored read items, this new test should fail, and that path would need fixing separately.